The reports task no longer fits the rest of the app. It calls the transport through an opaque method named `a` and gets the security token through an accessor that the other web-service tasks have dropped. It should use the same transport and security-context calls as the others, so it builds and runs again.

Today GetReportsHtmlTask sends its report request through `transport.a(req, true)`. That name is unclear, and I have to replace it with the real `execute(req, true)` call on the transport that ProxyBase.createTransport returns. buildReportRequest sets the app security context from MobileSecurityContext.getSecurityContext(). The other tasks, CallUpdatePayrunWebServiceTask, CallSubmitCalcWebServiceTask, CallGetPayrunDataWebServiceTask and PayrollData, all now read the static getApplicationSecurityContext(). That accessor returns the session token, or null before any response has carried one. I am switching to it so every request carries the same token source, rather than keeping an older accessor alive beside it.

While I am in here, I am typing pageHtmlList as ArrayList<String>, matching how PayrollData.sortedEmployees is now typed. pageTitles stays raw for now. The readers of pageHtmlList probably need a look to drop any casts. I also want to check that transport.execute returns an HTTP response whose getEntity().getContent() still feeds parseReports.

A test should pin down that the report request carries the same ApplicationSecurityContext object the static holder returns, including null before sign-in.